The card-type dialog handler still imports BigDecimalUtils from the app's own utils package and calls MainActivity.queryCardInfo for card type "8". Both have moved: BigDecimalUtils now lives in the shared rrtxcommon utilities, and MainActivity's card-info entry point was renamed. Until this file catches up, it won't build alongside the rest.

CardTypeDialogListener branches on cardType. For "8" it hands activity, shanghaiAmount, cardType and openFee to MainActivity.queryCardInfo. It also imports my.gov.norlenix.paybills.utils.BigDecimalUtils. Other callers are being moved to om.rrtx.mobile.rrtxcommon.utils.BigDecimalUtils, and MainActivity's static method is being renamed to requestCardInfo. ServiceResponseCallback is switching to that name with the same four-argument shape. Once those land, this file refers to a package and a method that probably no longer exist.

The narrowest fix is to change the import and the call site. The argument order stays as it is, and the other cardType branches are untouched. I considered a forwarding queryCardInfo alias in MainActivity, but the sibling callers are all renaming, so a duplicate entry point would only linger. I still need to confirm the common BigDecimalUtils exposes whatever this file uses. A test should check that card type "8" still reaches requestCardInfo with those four values in that order.